The item-sync router builds its future pipelines through opaque helpers (ayxh.g, ayxh.h, basf.n) whose names say nothing about what they do. A reader has to look them up to tell which step is a plain mapping, which chains another async call, and which just wraps a ready value. That makes the routing for type 2 and type 4 items, the empty-list shortcut and the code-23 failure paths hard to review. The wanted outcome is that each step reads as the standard Guava future operation it performs, with no change in behaviour, result values or the executor each step runs on.

Today syncItems fetches the remote state, passes it through SyncRequestBuilder with ayxh.h on the scheduled executor, then maps it with SyncResultsFunction and catches RequestException through SyncErrorFunction using FluentFuture. syncItemsBatched chains three stages with ayxh.g and ayxh.h: OfflineDownloadMapper, AsyncStepFunction, then ItemsResultFunction. The single-item router sends type 2 to syncItems and type 4 to syncItemsBatched, each mapped with a CollectionMapper, and any other type becomes an ItemSyncResult.FAILURE with errorCode 23, wrapped by basf.n. The list version does the same, answers an empty list at once with an empty ImmutableList, and picks the path from the first item only.

The trouble is readability, not behaviour. From how they are used, ayxh.h is probably an async transform (SyncRequestBuilder and AsyncStepFunction must return futures), ayxh.g a plain transform, and basf.n an already-completed future. Nothing in the names says so, and the same file already calls FluentFuture directly, so readers see two vocabularies for one thing. I want every step written as Futures.transformAsync, Futures.transform or Futures.immediateFuture, keeping the same arguments and executor.

I could instead rewrite syncItemsBatched as one FluentFuture chain like the return in syncItems. That would be tidier but changes structure and names more than needed, and would drift from the matching edits in the other classes in this sweep, such as ProductStickerController, MobileEditorPresenter, LazyFutureHolder and PlaylistVideoEntityController, which swap the same helpers one for one, with ProductStickerController also replacing ayxh.B with Preconditions.checkState. A one-for-one swap keeps each review small and keeps the mapping easy to check. I only need one import of com.google.common.util.concurrent.Futures here.

The risk is choosing the wrong kind of transform. If a function that returns a future goes through Futures.transform, callers get a future of a future and the type 2 and type 4 results break quietly, because the futures are raw-typed and the compiler will not catch it. So I need to confirm that SyncRequestBuilder and AsyncStepFunction are async functions, and that OfflineDownloadMapper, ItemsResultFunction and CollectionMapper are plain functions, before mapping h to transformAsync and g to transform. The executor argument must stay the same: the scheduled executor in the sync paths and the class executor in the router. The RequestException catching still sits on the FluentFuture after the transform, so request errors keep turning into per-item results.

Edge cases stay as they are: type 0 is still treated as 1 and falls to the code-23 failure; an empty list still completes at once without touching the store; a mixed list still follows the first item; the failure-list path still maps every item to the same result through ConstantResultFunction before wrapping it. Immediate futures are already done, so callers that add callbacks see them fire at once, as before, assuming basf.n was indeed an immediate future. That needs one quick check of its body.

Tests should pin down that a type 2 item returns the CollectionMapper(2) result of syncItems, a type 4 item the CollectionMapper(3) result of syncItemsBatched, and an unsupported type a completed FAILURE with errorCode 23. An empty list should give an empty list without calling fetchRemote, a RequestException from the remote should still become per-item results instead of a failed future, and the batched path should resolve to the ItemsResultFunction value rather than a nested future.